The skull staff's skull projectile has no lasting effect on the mob it hits. It should wither the target, so that the staff does the damage-over-time it is meant to. Without a test, a regression here would go unnoticed.

I am adding a test to the item jobs suite. It follows the pattern of its neighbours. It starts a fresh host at 90050, teleports Dev, summons a NoAI zombie a few blocks ahead, gives Dev rpg:skull_staff, uses it, and ticks long enough for the skull to fly and land. Then it checks the zombie's effect on the mob-effect key that the assertion passes. That effect is probably wither. The amplifier should equal 1, which is Wither II in game terms. The fix to the skull's hit handling lives outside this file, and I still need to confirm how it applies the effect.

A NoAI zombie keeps the target still. Thirty ticks should be enough for the skull to reach a mob four blocks away. If the skull misses, the effect lookup returns null and the test fails loudly, which is fine. I pin down the amplifier exactly, not just whether the effect is present, so a level change also shows up.